The view helpers in this utility file can only be called as top-level functions that take the view as their first argument. Examples are setting spannable text, the not-fast click listener, the ConstraintLayout group click listener and the plain click action. In Kotlin this reads awkwardly next to normal view code. I want each of these to also be callable directly on the view, behaving exactly as the existing functions do, so call sites read naturally.

Today setSpannableText, setNotFastClickListener, setGroupClickListener and setClickAction all take a nullable view (TextView?, View?, Group?) plus the text or action. Each begins with a null-safe call, so a null view just does nothing. Callers have to write setClickAction(button) { ... } instead of button.setClickAction { ... }. I'll add extension functions on the nullable receiver types, with the same names. Each one simply forwards `this` to the existing function. That keeps a single implementation, so the null handling stays in one place. Putting the behaviour into the extension and having the old function call it would work too, but forwarding leaves the existing functions untouched for current callers.

Extending the nullable types matters because callers often hold a nullable view from binding or findViewById. With a nullable receiver they can call the helper without a ?. and still get the same no-op on null. Because an extension and a top-level function with the same name take different parameters, the forwarding call inside each extension resolves to the top-level function and does not recurse. A test should check that both call forms attach a listener, and that calling on a null receiver does not throw.